When several notifications are showing at once, tapping an older one opens the data of the newest message instead of its own. Each notification should carry and deliver its own extra when tapped, so users land on the message they actually chose.

Right now `show` builds a PendingIntent with `getBroadcast` using request code 0, and the Intent always targets `NotificationClickReceiver`. Extras don't count when Android matches PendingIntents, so every notification gets the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its "data" extra each time. The notifications themselves get a random id and stay separate, but all of them fire with the last message's extra. I could drop `FLAG_UPDATE_CURRENT` or make the Intent unique some other way, such as a data URI. The simplest fix is to generate the random id once, keep it in a local `notifyId`, and use it both as the request code and as the `notify` id. Then the PendingIntent is tied to the notification it belongs to.

Edge case: two random ids could collide. Then the extra would be shared, but the second notify also replaces the first notification, so what the user sees stays consistent. A test should post two notifications with different extras, fire each content intent, and check that the receiver gets the matching "data".